The trailing padding in AomipGlobalLoginDriverListResponse is a bare literal 20 in both writeHeader and readHeader, even though the class's padLength already names that size. The two can drift apart and break the wire layout. Both methods should size the padding from padLength.

Right now writeHeader writes the five driver lists and then a new byte[20]. readHeader reads the same lists and then discards 20 bytes with readFully. The comment already says the twenty bytes are "the size given by padLength". So the value exists in one place but is repeated as a literal in two more. If someone edits one literal and not the other, writing and reading fall out of step. Every packet after that point would then be misparsed. Using padLength in both places keeps a single source for the size and makes the two methods symmetric by construction. I could pull it into a local constant instead, but the field is already there.

The same cleanup is needed across the sibling packet classes, such as the login ack, login request and the binary channel ones, so the fix is consistent. A test should check that writeHeader followed by readHeader consumes exactly the bytes written, leaving nothing remaining.